In the conversation members card, the user's own row is not recognised as theirs. The card receives the whole conversation holder where the composable expects a single id value. Rows should mark "me" correctly so the user's own row does not act like any other member's row.

The members card builds a ConversationComposable from the members list, member limit, remove and invite states, activity, bridge, conversation and toggle state. Inside, each row works out isMe by comparing m.id against selectedId. The argument in that slot today is $conversation itself, not a value taken from it. An object compared with an Int id can never be equal, so probably isMe is always false, or the call does not type-check at all. Tapping a row relies on isMe: renameMember only sets renameState for an owned agent when !isMe. So the user's own row would be treated as someone else's.

The fix is to pass $conversation.a, the field that probably holds the id, and leave every other argument as it is. I would rather not change ConversationComposable to take the holder, because its selectedId comparison is already written against a plain id. It is unclear what else reads $conversation near here, so that still needs a look. A test should check that exactly the matching member's row counts as "me" and is not made a rename target, while other rows behave as before.